The `updateBranches` method in the floortime update activity declares its checked exception with the fully qualified `org.json.JSONException`, while the rest of the file uses imported `org.json` types. The signature should read consistently with those imports so the class is easier to scan and maintain.

Right now the file imports `JSONArray` and `JSONObject` from `org.json`, but `updateBranches(JSONObject branches)` spells out `throws org.json.JSONException` in full. The behaviour is correct. The inconsistency just adds noise, and any other JSON-handling method in the class would probably repeat the long name. I'll import `JSONException` next to the other `org.json` imports and use the short name in the signature. I'm not switching to a wildcard `org.json.*` import, because the existing imports are explicit and I want to keep that style.

This is purely cosmetic. The type being thrown is the same, so callers, the branch columns, and the values handling all stay as they are. I should make sure no other class named `JSONException` is already imported, since that would make the short name ambiguous. I should also check whether other fully qualified uses in the file could now use the short form. No new test is needed. The build compiling cleanly is enough.